The UI tests press buttons by calling performClick directly on views. That skips the path a real finger takes, so a test can pass even when an on-screen control would not respond to a user. This applies to the cookbook category labels and the confirm dialog, and to the same pattern in other tests. Taps in these tests should go through a realistic touch, so the tests reflect real behaviour.

Right now CookBookActivityNewTest calls performClick twice. One call is on the "汤羹" label inside the waitUntil loop that waits for the soup list. The other is on tv_confirm in the AlertDialog that appears after tapping a recipe row. The same test already calls PartF.tap on the row's ll_layout. So the file mixes a touch-style helper with bare performClick. performClick skips touch dispatch completely, so listeners set up around touch events, or views that block or intercept touches, never get exercised. I want every press to go through one shared helper, tap from AppShellTestSupport, which probably sends a down/up touch sequence. I'll keep PartF.tap as it is, since it already takes the touch route.

In the soup-loading loop, a realistic tap may be ignored or handled a little later than performClick would be. The existing retry, which taps again while names() is not yet the soup set, still covers that case. The dialog's confirm view has to be attached and laid out for a touch to reach it, so the assertion that alterMenus gets the recipe's foodId, followed by the "已选" label check, pins down that the real touch path works. The same import-and-swap goes into the water, scene and trigger tests.